The suspend lambdas that start collection or update jobs in a scope are typed as composable content. They also mark suspension with a project-local marker instead of the coroutine library's real COROUTINE_SUSPENDED singleton. They should be typed as suspend content and use the standard singleton, so the coroutine machinery recognises them correctly.

Right now StartCollectionCoroutine extends SuspendLambda but implements ComposableContent2, which misdescribes it: it is a suspend lambda taking a scope, not composable content. In invokeSuspend it also grabs SuspendMarker.COROUTINE_SUSPENDED. The coroutine runtime compares results by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a look-alike marker would never count as suspension. The body has no suspension point of its own and returns the launched job right away, so the marker is unused here for now. Still, it is the wrong type and would break as soon as a suspension point is added.

I'll switch the interface to SuspendContent2 and import CoroutineSingletons, keeping throwOnFailure first so a failed result still rethrows before launching. RunUpdatesCoroutine has the same pattern and needs the same fix. Whatever invokes these through ComposableContent2 probably needs a look too. A test should check that a failed resume rethrows and that a normal run returns without waiting on the child job.